The generated Dagger factories, GetCreditDataUseCase_Factory among them, take their dependencies as PresenterProvider. They import that type from different packages in different files (providers, provider, inject). A provider type with a presenter-specific name shouldn't be how a use case receives its dispatchers, repositories and other use cases. It also leaves the factories inconsistent with each other. The factories should accept the standard javax.inject Provider everywhere, so any component can wire them through one common provider abstraction.

Right now GetCreditDataUseCase_Factory keeps three fields: coroutineDispatchersProvider, splitMerchantDataRepositoryProvider and getPaymentDetailsUseCaseProvider. All three are typed PresenterProvider, imported from a providers package. The constructor and the static create method take the same type. The sibling factories import a PresenterProvider from providers, provider or inject, so the codebase has no single provider contract. The name also implies presenters, while these factories build use cases, configs and network helpers. I want every factory to depend on javax.inject.Provider.

The change is narrow. I swap the import and retype the fields, the constructor parameters and the create parameters. I don't touch the field names, the order of parameters, or how create forwards to the constructor. I also leave the existing comment about the missing null check as it is. A null provider still fails only when get() is first called. The types stay raw and positional, so swapping two arguments still compiles. As the comment in GetPaymentDetailsUrlFlowUseCase_Factory notes, that kind of mistake surfaces as a ClassCastException on the first get(). Both behaviours are unchanged by this edit.

Every caller of these create methods and constructors now has to pass javax.inject.Provider instances. The generated components and any hand-written wiring probably need a look, and any leftover PresenterProvider types may become unused. DefaultStoreConfig_Factory, RemoteConfig_Factory, BackendEncryptCardDataUseCase_Factory and GetPaymentDetailsUrlFlowUseCase_Factory need the same retyping. A test should build GetCreditDataUseCase_Factory from plain javax.inject.Provider lambdas and confirm that get() returns a GetCreditDataUseCase.